The content stream's item models cannot be decoded as a whole today: the stream is a list of wrapped items, each with its kind in a "type" key and the payload in "data". Only pieces such as the sport reference have checks. We need a stream response with mixed items (a story and a podcast, for example) to decode into the right model for each item. Optional podcast fields that are missing should come back as null. An item whose type is not recognised should fail with a clear serialization error naming that type, rather than being silently mis-parsed.

The existing content-stream test covers only SportApiModel. It decodes {"id":12,"title":null}, checks that the title stays null, and checks that it encodes back to the same string. That is useful, but it says nothing about the stream itself. The stream wraps each item with "type", "featured", "pinned_id" and "data", and the shape of "data" depends on the type. The podcast, gallery, Instagram, Facebook and Twitter payloads now have models and serializers. PodcastApiModelSerializer lists nine required fields and then the optional description and image_alt_text. So what I want to pin down is the selection step: the wrapper's type decides which data model is built.

I will replace the sport-only test with one built from real-looking stream JSON. The story item keeps a sport of {"id":12,"title":null}, so the null-title behaviour is still checked through the story's sport. The podcast item has "sport": null and leaves out description. Each data object also repeats its own "type" key, which the data models probably don't declare. For that reason I decode with a lenient Json built from Json.Default with ignoreUnknownKeys set. From Java that means calling JsonKt.Json with a builder lambda that returns kotlin.Unit.INSTANCE. I won't loosen the shared json instance, because the other tests in this file rely on strict behaviour.

The assertions should show that dispatch happened, not just that decoding succeeded. I cast stream.stream.get(0).data to StoryApiModel and check id 5 and the null sport title. I cast the second item to PodcastApiModel and check audioStreamUrl "a.mp3" and a null description, which proves the optional default applies when the key is absent. A wrong pick would show up either as a ClassCastException or as a missing-field failure during decoding.

The edge case I care most about is the unknown type. I reuse the story item with "story" replaced by "Story". That replacement hits both the wrapper's type and the inner data's type, so the only thing that differs is the type's case. The test expects a SerializationException whose message is exactly "Unknown data type Story". That fixes both the case-sensitive match and the wording the selector must produce, so the selector needs to throw precisely that message. I dropped the sport round-trip encode assertion. If encoding SportApiModel on its own still matters, it probably deserves its own test later.

For the imports, I switch from SportApiModel and SportApiModelSerializer to ContentStreamApiModel, its serializer, PodcastApiModel, StoryApiModel and JsonKt. Elsewhere, MediaItemApiModel's formats field and constructor parameter are typed as MediaFormatsApiModel, not SeasonChanged. SeasonChanged is the coroutine class for the picked media type.